When a thread calling UserRegistry.currentUser() is interrupted while waiting for the service to start, the interrupt is lost. The call then continues against a directory that may not be set up yet and can fail. Interrupted callers should get their interrupt status back and a null result instead.

Right now currentUser() calls awaitRunning(), which loops on wait() and catches InterruptedException with an empty block. An interrupt therefore clears the thread's interrupt flag, and because the catch falls through, the method can return before the service is running, as the existing comment admits. currentUser() then goes on to refreshDirectory() and this.directory.currentUser(), and this.directory is probably still null at that point, so the caller likely gets a NullPointerException instead of a clean answer.

In awaitRunning() I re-assert the interrupt with Thread.currentThread().interrupt() and return right away. I don't keep looping, because that would ignore the caller's request to stop. Declaring InterruptedException would change the public signature, and the method is already @Nullable, so I return null instead. I do that when this.directory is null after the wait, and I update the comment to match. A test should interrupt a thread blocked in currentUser() before startup, then check that it returns null with its interrupt flag set. The other callers of awaitRunning() need a look.